ClockView offers three constructors, but it only needs the one Android calls when it inflates the view from a layout. The other two are only pass-through code that hides how the view is really built. Reduce ClockView to that single construction path and keep its current defaults and behaviour.

Right now the one-argument constructor passes null attrs down, the two-argument one passes defStyleAttr 0, and the three-argument one calls super and does the real setup: it reads density and the ClockView styled attributes such as ear_color, which defaults to 0xFFFFC107. Nothing passes a non-zero defStyleAttr. So I can have the (Context, AttributeSet) constructor call super(context, attrs) directly and hold the setup itself, and the other two can go. View's two-argument constructor ends up with defStyleAttr 0 anyway, so behaviour should not change. I keep the two-argument form rather than the one-argument form because layout inflation calls that one.

Any code that builds ClockView with only a Context breaks. ClockTest's clockTickerSetsTheTwentyFourHourTime does this, so it must pass null for attrs. Other places that build the view in code still need checking. obtainStyledAttributes accepts null attrs, so the test still gets the default colours and sizes. The test should confirm that a clock built with null attrs still runs ClockTicker and sets hour and minute correctly, here 21 and 15.